RsaEncryptor depends on custom Base64Encoder and Base64Decoder classes for encoding the encrypted output and decoding the public key. We want it to use the Android platform's built-in Base64 support instead, so the hand-rolled helpers are no longer needed and the behaviour follows a standard implementation.

Right now RsaEncryptor encrypts with "RSA/ECB/PKCS1Padding" and turns the cipher output into a string through a new Base64Encoder. parsePublicKey decodes the key string through a new Base64Decoder before building an X509EncodedKeySpec. I want android.util.Base64 to replace both, since it ships with the platform and means one less custom class to maintain. The other places that use the helper classes still need a look before anything can be dropped. I probably shouldn't try a different JDK encoder here, because this is Android code.

On the encoding side I'll use encodeToString with NO_WRAP. DEFAULT would add line breaks, and that would most likely break whoever receives the ciphertext. I can't be sure the old encoder never wrapped, so I should check that. For decoding, DEFAULT is fine: it accepts normal padded input, and I expect it to skip embedded newlines in PEM-like key strings. A test should round-trip encryption against a known key pair and assert that the output string contains no newline.